The promotion screen's code is hard to read because it calls the Kotlin runtime through short, unclear names such as `Intrinsics.f` and `Intrinsics.e`. It should use the runtime's standard, descriptive names so the code is readable and maintainable without changing behaviour. The toolbar's resting elevation also needs a name that cannot be mistaken for the view's current elevation.

In PromotionScrollListener, both scroll callbacks null-check recyclerView through `Intrinsics.f`, which is a parameter check. onScrolled adds dy to scrollOffset, and when scrollState is at least 0 it flips toolbarRedist.showBottomStroke. When the stroke shows, it sets the toolbar's elevation from a field called `elevation`, and otherwise to 0.0f, then invalidates. A field named `elevation` read next to `setElevation` looks like it reads back the view's own live elevation, when it means the toolbar's resting value. I'm switching to `checkNotNullParameter` and reading `defaultElevation` instead. The field probably needs renaming in ToolbarRedist as well, so I still need to check that class and its other readers.

The same renaming goes across the package: `checkNotNullExpressionValue`, FunctionReferenceImpl, PropertyReference1Impl, KProperty and ActivityCompat.requireViewById. It should not change behaviour. A test should scroll by +120 and then −120, and check that the stroke hides and the elevation returns to 0. It should also check that the stroke shows at the default elevation in between.